When a challenge view is inserted into the challenge container, the constraint setup calls ConstraintSet through single-letter methods and fields (c, g, d, a, and .d.b / .d.c). Nobody reading this code can tell that it clones the layout, sets width and height to match constraints, pins the view to all four parent edges, and applies the result. The audio and matching challenge branches should use ConstraintSet's normal public API, so the code is readable and keeps compiling against the library's documented names. Layout behaviour must not change.

Both the audio and the matching branches in ChallengeViewInserter follow the same order. They take a fresh ConstraintSet and copy the current state of the container into it. They set the new view's width and height to 0, which is match-constraint. They connect four sides of the view to the parent, using side codes 6, 7, 3 and 4 with target 0 and a margin of 0. Then they apply the set to fragment.challengeContainer, after the same uninitialized-property check the rest of the code uses. Today every one of those steps goes through an opaque name. Nothing in the code says that c is clone, d is connect, or that g(id).d.b is the layout width.

The problem is readability, and dependence on member names that are not the library's public surface. I want the real ConstraintSet methods: clone(ConstraintLayout), getConstraint(id).layout.mWidth and mHeight, connect(startId, startSide, endId, endSide, margin), and applyTo(ConstraintLayout). These map one-to-one onto the current calls, so the runtime behaviour should stay the same. The order also stays the same. Clone still runs after addView, which the existing comment relies on so the new view is already a child, and binding still happens before the fade-in.

I thought about going further, for example replacing the integers 6, 7, 3 and 4 with ConstraintSet.START, END, TOP and BOTTOM, and 0 with PARENT_ID. It would read better, but keeping the literals limits this change to renaming calls, and the values stay exactly as they are. Those constants can come later. I also won't merge the two nearly identical branches into a helper here. Refactoring structure and renaming in the same step makes it harder to check that behaviour is unchanged.

One thing to watch is that getConstraint must return the same per-view object the old accessor returned. The old code reached a width field through .d, and mWidth on layout needs to be that same field. If getConstraint created a new entry instead of fetching the cloned one, the match-constraint sizing would quietly disappear. The project has to depend on a ConstraintLayout version that exposes these public members, so the build setup probably needs a look. Other places that use ConstraintSet through the short names should get the same treatment so the codebase stays consistent; those are likely among the other changed files.

For tests, an instrumented or Robolectric check should insert an audio challenge view and a matching challenge view and assert the following. Each view has layout width and height of 0 (match constraints). Its start, end, top and bottom are constrained to the parent with zero margins. After layout, it fills the challenge container. Comparing its measured bounds to the container's before and after the rename would lock in that nothing moved.